Running the connection test ("testCon") against a working server currently ends with a JSON parse error starting "Value Conexion", so synchronization never finishes. It should complete and end with the "Finalizado, synconizacion completada ✔" message. It should also bring back data already saved on the server, such as clients removed locally after a backup. Users rely on this to recover their data onto a device.

The existing test in ServerTest locks in the broken behaviour. Before the upload, it expects `testCon` to show `showerrp` with `org.json.JSONException: Value Conexion`. The client is handed a plain-text "Conexion…" reply where it expects JSON. In `tomarDesiciones`, both q=58 requests (`modReg=Nuevo` and `modReg=Update`) build the query with `"&user"+UserName` and no `=`. So the server probably never gets a usable `user` parameter and cannot tie the device to the right account. I'll add the missing `=` in both branches, because fixing only one would leave the other path broken. The `NuevoLive` setup also uses "x" where "Emp" is the company name that `HayNet` uses. I'll make them match so the server-side lookup has consistent data. Whether the server script or the sync parsing also needs changes still needs a look.

The test should prove a full round trip, not just that no error appears. I'll insert a client (c1, Luis) with `InsertarG`. Then `SubirInsert` must report "Clientes 1", and `EliminarG` deletes it locally. After `testCon`, the last output line must be the completion message, and querying `Clientes` must return exactly that row again. The later part of the test, with the server pointed at a dead port, still expects the "Error, No Hay conexion con servidor" toast.